Several identifiers in the frame-parsing code are misspelled: the response-marker constant in the FP210 wrapper is spelled RESPOSNE_EJ, and local length variables are spelled "Lenght". Similar typos exist in sibling wrappers and helpers. These make the code harder to search and read. The names should be spelled correctly, and frame parsing and error messages should behave exactly as they do now.

In the FP210 wrapper, the response check compares frame[1] against a constant named RESPOSNE_EJ with value 0x71. The declared length from extractDataLength is stored in receivedDataLenght and compared with frameLength minus HEADER_LEN. The behaviour is fine; only the spelling is wrong. I'm renaming the constant to RESPONSE_EJ and the local to receivedDataLength, and I'm keeping the value 0x71 and all the comparisons as they are. I'm leaving the exception format string "actualDataLength(%d) != receivedDataLenght(%d)" alone on purpose, so the message text doesn't change for anyone who matches on it. Only its argument gets the new variable name.

RESPOSNE_EJ is package-visible, so other classes in the package might use it. I need to check for references before renaming. The same cleanup belongs in FrameWrapperEJ, FrameWrapperPrinterDetection, IndexLineArgs, and EJError's UNEXISTING_SHA_RECORD field. In EJError I keep the existing name string so that output and lookups stay the same. No existing test should need changing. A test could still confirm that a 0x71 response frame with a matching length parses, and that a length mismatch still throws a FRAME_ERROR with the same message.